The preference collectors that relay DataStore values downstream (the location id, string, Int and raw release-notes ones) are generic over T and rely on unchecked casts. A caller can supply a non-nullable or wrong type and fail only at runtime. The collectors should carry their real value types, so the compiler catches mismatches.

Right now LocationIdPreferenceCollector<T> reads the selected location id string, parses it with UuidParser.parseOrNull, wraps it in LocationId, and casts the result to T under @Suppress("UNCHECKED_CAST"). A missing key or an unparseable string yields null, so T has to be nullable. Nothing enforces that, and a mismatched T would only surface later, far from the cause. The same pattern appears in StringKeyCollector, IntPreferenceCollector and RawPreferenceCollector, whose doc comments even note that T must be nullable. I'm dropping the type parameter and typing each downstream as FlowCollector of the actual nullable type: LocationId?, String?, Int?. That lets the casts and suppressions go.

UuidParser is only a thin wrapper over String.uuidOrNull, so I'll call the extension directly and delete the object. Every call site that passes a type argument to these collectors needs updating, and any other UuidParser user probably has to move to uuidOrNull too. A test should pin down three cases for the location id collector: a valid UUID emits a LocationId, an invalid string emits null, and a missing key emits null.